SmartboxPanelActivity and similar activities and adapters cast the results of findViewById to View. Those casts are redundant, and lint and the IDE flag every one of them. The code should drop these no-op casts so the warnings go away, without changing behaviour.

In initSubView, SmartboxPanelActivity assigns viewContenerSwitch1 through viewContenerSwitch4 by casting this.findViewById(...) to View. That cast does nothing, because the result is already usable as View, or as a generic return inferred to View. The same pattern shows up in the ML and SF switch panels, the tab, the RF selection holder that goes through itemRoot.findViewById, the history views and holders that go through subFindViewById, and in other places such as a (int) cast on a literal 24 and on handle. I'll remove only the casts whose target type the value already has. Casts to TextView, ImageView, RelativeLayout and LinearLayout narrow the type, so they stay, and this.findViewById is left as it is.

The one thing to confirm is that the viewContenerSwitch fields are declared as View. If any is a subclass, dropping the cast would no longer compile, or would need a generic findViewById. The compiler will catch that. Behaviour doesn't change, so no new test is needed. A clean build and the existing panel screens opening normally are enough.